On the pool posting page, a user who dismisses the posting reminder keeps seeing it again, because the edit unit model has no way to record a "don't remind me again" choice. That choice should persist in the page's draft store so the reminder stays off for later posts.

Right now EditUnitModel holds only the back handler, performBack and the inputHandler live data that runs tasks on the UI. It has no access to persistent storage, so nothing can record that the user opted out of the reminder. The pool page already owns a draft store, so rather than building a second EasyStore inside the model, I'll let the page hand its store in through a lateinit property. Then noRemindAnyMore writes false to "pool_post_remind_need" on that store. I'm making noRemindAnyMore a suspend function so callers run it from a coroutine.

The main edge case is ordering. If noRemindAnyMore runs before the store is assigned, the lateinit read throws. I'll document that on the property, and the fragment's setup probably needs to assign it early. The fragment is also moving its unitModel over to EditUnitModel. A test should check that calling noRemindAnyMore after assignment saves false under that exact key.